The hand-written AgentModelSerializer decides whether to write `mode` and `isPro` by calling an unclear `struct.A(descriptor)` helper. Its name gives no hint of what it means, and it only takes the descriptor, not the element. I want these checks to use the standard kotlinx.serialization per-element "encode defaults" query, so the output follows the format's settings and the code reads like the other serializers in this package.

Right now `serialize` writes `mode` (index 0) unless `struct.A(descriptor)` is false and the value is "custom". It writes `isPro` (index 5) unless that same call is false and `isPro` is true. The comments say `deserialize` restores those defaults when the fields are absent. The trouble is `A`. It is an opaque helper on the composite encoder, and it ignores the element index, so the format cannot decide per field. The other serializers in this package are moving to the public kotlinx names, such as `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `beginStructure` and `addElement`. The real counterpart here is `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`. I'll pass 0 for `mode` and 5 for `isPro`, which matches the index each branch already uses when it encodes.

That call is experimental and the generated-serializer types are internal, so the file needs file-level opt-ins for `InternalSerializationApi` and `ExperimentalSerializationApi`. It also needs the same `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppressions the sibling files carry. The rest of this serializer already uses the standard kotlinx names, such as `beginStructure`, `encodeStringElement` and `encodeBooleanElement`. A test should round-trip an `AgentModel` with `mode = "custom"` and `isPro = true` under Json with `encodeDefaults` both off and on. With it off, both keys should be missing from the output. With it on, both should be present. In both cases decoding should give back an equal object. Non-default values must always be written.